The group bodies call an unclear helper, O3.i_2, to null-check their scope receiver and compare values, so a reader has to guess what each call does. They should use the standard Kotlin runtime checks with their plain names instead, so the intent is readable while behaviour stays the same.

In this group body, f casts the incoming groupBox to q.v_2. It then passes that scope, together with the label "$this$EGroup", to O3.i_2.f before it runs the skip test on the changed flags. The name O3.i_2.f gives no hint that this is a not-null parameter check. The same pattern recurs across the sibling content classes. Those classes also use O3.i_2.c as a bare not-null check and O3.i_2.a as an equality test. I'm swapping f for Intrinsics.checkNotNullParameter with the same argument and label, and adding the kotlin.jvm.internal.Intrinsics import.

I'm not writing an inline null check with a hand-made exception. The Intrinsics call keeps the exception type and message format the Kotlin runtime already produces, and it matches the other files. Before I switch, I still need to confirm that O3.i_2.f really is checkNotNullParameter and not some other check. The flag test, (flags & 17) == 16 together with composerInterface.B(), stays as it is. A test should pin down that passing a null scope still fails with "$this$EGroup" in the message, and that a non-null scope renders the rows or skips them just as before.